On the group-buy join form, tapping the submit button twice before the server replies joins the group twice and raises the member count twice. The amount sent on to the payment screen also reads like "1197.0" rather than a proper money value. A quick double tap should join only once, and the payment screen should receive the amount with two decimals.

In groupshopaddActivity, the submit click handler starts a thread that posts the join request, and the button stays active the whole time, so every tap before the reply sends another request. When the reply arrives, the handler builds order_amount as goods_num * price + "", which gives a one-decimal string such as "1197.0". I will call button1.setClickable(false) once validation passes, and have the request thread send message 5 when it ends. That message makes the button clickable again. I do not keep it off for good, because the form closes only on success; on failure the server's error_desc is shown and the user must be able to try again. Message 5 is sent after the request's try/catch, so an IOException also brings the button back. For the amount, I use String.format(Locale.US, "%.2f", …) so the decimal point stays a dot in every locale.

The test should read the quantity from the first group row before joining. It should submit through touch() twice, because performClick probably ignores the clickable flag. Then it expects "1197.00" and rebuilds TGsearchToaddActivity to check the count rose by exactly 3, one join's worth.